The Parcelable creators in PaymentTypeInfo (HasRemainingBalance, PaymentInfo, CashPaymentInfo) read nested values with an untyped readParcelable and then cast the result with `as`. The cast to TextModel<CharSequence> is unchecked, and the pattern is fragile alongside the other typing changes in the tip and screen code. I want these reads written in a typed, explicit way, so the file compiles cleanly without unchecked-cast noise. A missing nested value should fail clearly, while the read order and behaviour stay the same.

Today each createFromParcel calls parcel.readParcelable with the enclosing class's class loader. That returns a nullable T whose T is inferred from nothing useful, and the code then casts with `as RemainingAmount`, `as TipSelection`, `as TextModel<CharSequence>` and so on. The TextModel case is the weakest. As the comment there says, the cast checks only TextModel, because CharSequence is erased. So the compiler flags an unchecked cast, and the code pretends to a check it does not make.

The cleaner form gives readParcelable its type argument explicitly, for example readParcelable<RemainingBalance>(loader), and asserts non-null with `!!`. The generic signature then carries the type and the cast disappears. The non-null assertion makes a missing value explicit. Both forms probably fail with an exception on null, since a null value cannot pass a cast to a non-null type. I keep the class loaders and the positional order exactly as they are, because the comments insist the reads mirror writeToParcel. The readSerializable() as Money reads stay unchanged, since Serializable has no generic overload to lean on.

Erasure still applies to TextModel<CharSequence>. The explicit type argument moves the unchecked part into the library's generic signature; it adds no runtime check of the CharSequence argument. The comment about erasure therefore remains accurate. Nothing else in this file needs to move. The related Screen<*, *> and TipWorkflow changes elsewhere are separate typing adjustments that still need to compile together with this one. A test should write each of PaymentInfo, CashPaymentInfo and HasRemainingBalance to a Parcel, read it back through CREATOR, and assert equality. That confirms the order and class-loader resolution of the nested subclasses still work.